An order note with punctuation and special characters, such as "Volat předem, brána č. 2", needs to survive the full trip. That means saving it in the app, sending the order, and then reading the order back from the server after the local copy is deleted. Right now only a plain note is checked, and only against the sent order. Notes typed by users should come back intact.

The order test opens a note editor from the order detail screen, types "Volat předem", saves it, and sends the order. It then checks the sent order's code, id, notes and status. After that it deletes the order and confirms the local row is gone, since fetchOrderByKey returns a dbId of -1. It never checks whether the note comes back when orders are fetched again. A simple note with no comma or "č." also says little about whether the text is escaped and encoded correctly on its way to the server and back.

I'll make the note richer, "Volat předem, brána č. 2", and assert it on the sent order. Then, after the delete, I'll call openOrders() and assert that orders.getLastOrder().notes equals the same string. This pins the round trip rather than only the local write. The fake server's order listing probably needs to keep and return the notes it receives, and that still needs a look. The parts count rising to 7 in other tests suggests the fixture data is being expanded too.